The new-chat screen has two broken actions. When the user has no friends, the "find friends" button does nothing, when it should open the screen for finding people to befriend. The invite-friends share text also carries a malformed Play Store link: it lacks the `id=` parameter, so anyone who receives it lands on a broken store page instead of the app.

Right now `NewChatActivity` has butterknife wiring with an `onInviteClicked` handler. That handler builds an `ACTION_SEND` intent and wraps it in a chooser. Its text ends in `details?com.prilavik.gayandyou`, but the store expects `details?id=com.prilavik.gayandyou`, so the link is malformed. Meanwhile `findFriendsButton` has nothing that starts an activity, so tapping it does nothing. The fix for the link is to insert `id=`. The Facebook fragment test expects the same suffix in its own share text, so I should probably check that screen's invite code for the same typo.

For the button, I could add another `@OnClick` method like the invite one. A single listener set in `onCreate`, placed right after `presenter.setAdapter()`, is just as direct. It starts `FriendsTabActivity`, and I need to import that class. A test should sign in a user with no friends and check that the empty view is visible. Clicking `find_friends_button` should produce a next-started intent whose component is `FriendsTabActivity`. Clicking `invite_friends_button` should produce a chooser whose wrapped `EXTRA_TEXT` ends with `details?id=com.prilavik.gayandyou`.